The view-binding classes for the MStar camera screens (image browse and photos album) call binding helpers by the opaque names `Utils.c` and `Utils.a`. The names say nothing about what the helpers do, and they probably no longer match the helper class the project links against. These screens need to bind their views through the helpers' real, descriptive names, so the album and image-browse screens build and open again.

Today, MstarCameraImageBrowseActivity_ViewBinding sets mViewPager and mHint with `Utils.c(source, id, description, Class)`, and it casts the click targets mDown and mDel with `Utils.a(view, id, description, Class)` after `Utils.findRequiredView`. From the arguments, `c` finds a required view and casts it to the type, and `a` casts a view that was already found. The sibling call `findRequiredView` already uses a readable name. So I plan to rename these calls to `findRequiredViewAsType` and `castView`, which are the descriptive names the same helper family uses. The arguments, the debouncing click listeners and the stored downView/delView stay as they are. Only the method names change, so behaviour does not.

MstarCameraPhotosActivity_ViewBinding has the same problem for tlTabs, vpFragment, img_back, re_select and its text and layout fields, so it needs the same rename. I should search the project for other bindings that still call `Utils.a`/`Utils.c`. The new Robolectric album test opens the photos album from the live view and reads its tabs' lists. It would fail to compile if any of these calls were left unresolved, so it is what pins this down.